In the PDF preview search bar, pressing Previous does not step back through the hits on the current page. From the second "apple" on a page it should return to the first one, the same way Next moves forward through a page's hits before changing page.

Today the searchPrevButton listener sets searchingPrevious, clears searchingNext and calls searchFrom(-1, false) every time. That always starts a backward search across pages and ignores where the user is among the current page's hits. Next, by contrast, walks through the page's boxes before it moves on, so the two buttons behave inconsistently. I'll make Previous check SearchResult.last first. If there is a result and searchBoxIndex is greater than 0 and below last.boxes.length, it decrements the index and calls readerView.setCurrentSearchBoxIdx. In every other case it falls back to searchFrom(-1, false). Handling it this way in the click handler is simpler than teaching searchFrom about box indices. At hit 0, PreviewDocumentView probably already steps back to the previous page's last hit, but that still needs a look.

The test opens a one-page PDF containing "apple and apple" and searches for "apple". It presses Next, then Previous, and asserts that hit 0 is drawn as current and hit 1 is not.